The device update request builds its URL with an explicit cast of the service's context to `Context` before passing it to `AppInitializer.getVersionName`. The cast adds noise and an extra import. Clean this up so the code reads plainly, with the URL and behavior left unchanged.

In `DeviceUpdateTask.run`, the query string ends with the version from `AppInitializer.getVersionName((Context) this.service.context)` followed by `&os=android`. The `android.content.Context` import probably exists only for that cast. If the `context` field on the service is already typed as a `Context` (or a subtype), the cast does nothing, and it hides what the field really is. I still need to confirm the field's declared type before I drop the cast. If it were declared as `Object`, removing the cast would not compile.

Once the cast is gone, the import is no longer used in this file, so it goes too. The argument passed stays the same object, so the request URL should be identical. Nearby request tasks are getting similar small tidy-ups, such as renaming a misnamed `sessionId` to `deviceId`, but nothing here needs renaming. A test could build the task with a stub service and check that the URL still carries `&version=<name>&os=android`.